TextFieldController no longer compiles against the current text field value and node APIs. It still reads the value's text through `content` and gets the node's scope through `coroutineScope()`. It needs to use the current accessors so the controller builds again. The restart-input decision and the launching of input sessions must behave exactly as before.

The controller compares two text field values to decide whether to restart input on the host view. It restarts when the string differs, or when the selection is the same but the composition changed. It reads the string through `textFieldValue.content.text`. Elsewhere, when the node is attached, it launches the start block undispatched in a scope it gets from `node.coroutineScope()`. Both accessors now fail to resolve, probably because the value exposes its annotated text as `text` and the node exposes its scope as `getScope()`. I'll switch to `textFieldValue.text.text` and `node.getScope()` and leave the logic alone.

I want no behavioural drift. The null check on the old value, the operator grouping in the condition, and the early return after `restartInput` all stay as they are. I'm not adding a compatibility shim, since the owning types define the accessors. It still needs a look whether any other callers use the old names. A test should check that a text change or a composition-only change triggers a restart. It should also check that an attached node launches the session and an unattached one launches nothing.